On the VM backup preferences page, the VM list option is never registered with the page's option handling, so its stored value is not loaded or saved. When backup is switched off, the backup directory field may still keep an old value in the option data. Refreshing the VM queue can also act on a stale list reference. The page should load, clear and show these values reliably.

The constructor hides jstfVmList and has a comment saying VmList is registered like the other options and only feeds the conversion in loadOptionDataCompleted. But there is no addOptionGui call for it. The loaded VmList value probably never reaches that conversion, and the field is not persisted. I'll register jstfVmList.getDataComponent() under "VmList" with DSI_DPREFVM_VMBACKUP_VMLIST_LABEL, used for both the label and the description. It should be the data component, which is probably what the option framework reads, not the wrapper. In the branch that disables the backup controls, jstfVmBackDir.setText("") probably only clears what is displayed. Switching to setDataText("") should clear the stored value too, so a saved preference does not keep an old directory.

In the routine that sets the Remove button and list visibility from VMListModel.isEmpty(), jlstVMQueue may not be the JList actually inside jscpListPane. I'll read it back from the viewport view before calling setVisible on it. The cast assumes the view is always a JList, which still needs checking. Tests should cover three things. VmList loads and round-trips. Disabling backup leaves an empty saved directory. The queue visibility follows the model when it becomes empty and when it gets entries.